In the store search results list, when a row fails to bind (for example, a store row with no store), the row can keep showing a recycled row's name, rating, level, image, click action and product strip. Such a row should show blank or default content, and tapping it should do nothing.

Today onBindViewHolder wraps the whole bind in a try block. Any exception is printed and the remaining binding is skipped. The ViewHolder is recycled, so any view not yet set still holds the previous position's data. That includes mStoreNameTV, the two rating text views, the Glide-loaded mStoreImageIV, the click listener on mStoreLayout and the adapter on the nested mRecyclerView. The user sees another store's details, and a tap may open the wrong store.

I'll reset each of these views in the catch block rather than add null checks before each field. An exception can come from any point in the bind, so one reset path covers every failure. The reset uses the same default texts ("店铺评分 0", "店铺等级 0") the normal bind uses. It clears the Glide request before setting the placeholder so an in-flight load cannot overwrite it. It also nulls the listener and the nested adapter. A test should bind a valid row, then rebind the same holder with a row whose store is missing, and check that the views show the defaults, there is no click listener, and there is no nested adapter.